The home panel of app categories can't be reached from the main screen. Users should be able to drag down on the main screen to pull the panel open, sliding in from the top. Each category page should list its apps, and tapping one should request authorization to open it. Today the panel can only be started directly and its category pages show nothing useful.

Today MainActivity only handles tab switching through its RadioGroup and fragment lookup, and nothing there launches HomeCenterActivity. The simplest entry point is to override onTouchEvent. On ACTION_DOWN I record the y position. On ACTION_UP, if the finger has moved down by more than 100 pixels, I start HomeCenterActivity and call overridePendingTransition with top_in, so the panel appears to come down from above. I still return super.onTouchEvent so normal handling is unchanged. I prefer this to a full gesture detector because it is small. Activity.onTouchEvent only sees touches that no child view consumes, though, so a drag over a scrolling list or an active fragment probably won't trigger it. That is why the test drags from the title area, tv_title_center. Collapsing the panel by swiping up belongs in HomeCenterActivity, not here.

Other pieces change alongside this. RecommendOrMarketFragment needs to list apps filtered by typeId, with "0" meaning all categories, and open them through AuthorizeDialog. HomeCenterActivity needs ivLoan wired up. The test should dispatch a down, move, up sequence on MainActivity and assert that the next started activity is HomeCenterActivity. It should then check the tabs, the app lists, and the authorize dialog outcomes.